On the game's Q&A home screen, the elite (hot) answers list has no test for what happens when the user taps an answer's text. A question tap is already checked to open the question detail screen, but nothing ensures that tapping the answer text opens that answer's detail screen for the right answer. A change to the item layout or click handling could quietly break this path, or send the user to the wrong screen. We want a test showing that a tap on an elite answer's text opens the answer detail screen with that answer's id.

The test class already drives the Q&A home activity against a test server. It registers canned responses by command number and reads back the intent the activity starts. The existing question test ends by checking that the opened component is QuestionDetailActivity and that the long extra "question_id" matches. The answer side of an elite item has no matching check. I want to cover it in the same style and change no production code.

For data, I register a TGetHotQARsp for command 5565 holding one TTopicInfo. Its base_info has type 7, and its type_content is a serialized TTopicQAInfo with a question (id 9) and an answer (id 31, content "Boots first"). I give both pic_list fields empty lists instead of leaving them null. The item renderer probably walks those lists, and a null would crash the bind before the tap is reached. base_info.user and extra_info are filled for the same reason. The activity also needs a GameInfo extra, as in the other tests.

Loading is asynchronous, so I poll until a deadline of 30 seconds. On each pass I idle the main looper, sleep briefly, and ask the adapter of the inner ListView inside the PullToRefreshListView for each row's view, looking for the answer text view R.id.a1e. If the data never arrives, answerText stays null and the loop ends at the deadline.

The key choice is where to click. Calling performClick on the text view itself proves little, because in the layout the text is probably not clickable, and a real tap is delivered to the nearest clickable view around it. Using performItemClick on the ListView would test the list's item listener, which may not be what a touch on the text triggers. So I walk up the parent chain from the text view to the first clickable View and call performClick on that. This matches where a finger would land and stays correct if the listener moves between the text, its container, or the row. If no clickable ancestor exists, or the text was never found, target ends up null, and the single assertTrue covering both "target exists" and "performClick handled it" fails with a clear result instead of a null pointer.

The test should pin down three things. The next started activity must be AnswerDetailActivity. Its long extra "ext_answer_id" must be 31. Because the question id is 9, a mix-up that passes the question id in place of the answer id fails the test. I also need imports for TPicItem, TTopicAnswerInfo and AnswerDetailActivity. No other file needs to change.